The sync manager's suspend method fullRefresh is being renamed to syncAll, along with the related renames of await, claim and publishOutcome. This continuation class still calls manager.fullRefresh and its comments still name it. It needs to resume the renamed method so the code compiles and reads consistently.

FullRefreshContinuation is the resume frame for the manager's refresh coroutine. Its fields keep eleven references alive across two suspension points. When it resumes, it stores the result, sets the high bit of label, and passes itself back to manager.fullRefresh(null, this) so the state machine picks up where it stopped instead of starting a new refresh. Now that the manager method is called syncAll, that call no longer resolves. I only need to change the call target to syncAll(null, this) with the same arguments, and update the two comments that name the method.

I leave the class name and the @DebugMetadata value m = "fullRefresh" alone. The sibling continuations (AwaitContinuation, ClaimContinuation, PublishOutcomeContinuation) keep their old names and metadata too, so this stays consistent with them. Whether those metadata strings should follow the rename still needs a look later. A test should check that syncAll resumes correctly after each of its two suspension points and does not start a fresh refresh.